The idToken null checks in the view-model request steps go through an opaque helper, ck.l_2.f, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime null-parameter check instead, so that the intent is obvious and every request step behaves the same way.

Each request step, such as ReplyInteractionCall, casts its argument to a String idToken. It guards that value with ck.l_2.f(idToken, "idToken") before calling the API, which here is replyApi.updateReply with an InteractionRequestDTO. The helper's name tells a reader nothing. The two-argument shape with a parameter name matches what Kotlin's Intrinsics.checkNotNullParameter does, so that is probably what it is. Calling Intrinsics.checkNotNullParameter directly with the same arguments makes the guard readable and keeps the "idToken" label. I am not writing a local null check or an Objects.requireNonNull call, because the exception type and message would probably change. I still need to confirm that ck.l_2.f really is equivalent.

This is not limited to ReplyInteractionCall. TokenFetchHandler, PostActionHandler, MemberSessionCall, ImageDeleteCall, LeaveChatRequest and the other request steps under app.viewmodel and viewmodel get the same replacement and each needs the kotlin.jvm.internal.Intrinsics import. After that, a search should show whether anything else still calls ck.l_2.f. A test should pin down that invoking a step with null still fails before any API call and that the failure names "idToken". With a real token, the API call and its arguments stay unchanged.